The premium-screen free-trial action still logs through an unclear helper, k.a.a.a, and extends a raw Lambda. It should log through Timber and declare its Unit return type, like the rest of the code, so the logs are readable and the code compiles cleanly.

Today GetFreeTrialAction writes its "Getting free trial" message through k.a.a.a. That name says nothing about what it does, and it ties this class to a helper the rest of the code is moving away from. The class also extends a raw Lambda while implementing Function0<Unit>. I want Timber.d with the same message text, and Lambda<Unit> so the superclass matches the interface's return type. The rest of invoke, which gets the presenter and the User draft, stays as it is.

The same swap is happening in sibling classes. LoginPromptAction is getting the identical treatment, and the error loggers are moving to Timber.e. The premium package should end up consistent, so I am not keeping a separate wrapper around the old helper. I still need to check that Timber is on the classpath and planted, and that no remaining caller uses k.a.a. A test would check that invoke still returns Unit.INSTANCE and logs the exact message.